The splash screen's action handler no longer fits the splash fragment and the shared helpers around it. It still calls the old error dialog entry point, the old dialog helper with a callback object, binding and shared-state names that have since changed, and an older way of starting background work. As a result it is out of step with the rest of the splash flow. The handler should use the current APIs while keeping the same behaviour. Error events, the version check, link-start file types and the invalid-link dialogs must still behave as users see them today.

The handler is a single function object that switches on `mode` and reacts to events from the splash view model. Today it shows error dialogs through `SplashFragment.showErrorDialog(fragment, message)` and reveals the update view through a `TitleTextBinding` property called `update`. It stores the link-start file types in `fragment.sharedViewModel.fileTypes`. The invalid-link dialogs go through `showDialogWithDefaults(..., callback = DialogActionCallback(fragment, n))`. Every coroutine starts through `k3_2.o(viewModelScope, null, SomeCoroutine(..., null), 3)`.

The fragment has moved on from all of that. `showErrorDialog` is now an ordinary instance method that takes a nullable `String`. So every error branch should call `fragment.showErrorDialog(event.errorMessage)`: BusinessError9, ServerSystemError9, BusinessErrorDetail4, CheckErrorDetail2, ClientSystemErrorFull2, ServerSystemErrorDetail2 and NetworkInternalError. Accepting null also covers events that arrive without a message. The fragment now gets `sharedViewModel` from the activity-scoped registration view model, and that model exposes the list as `docFileTypeList`. That is where the file types have to land, or the home screen never sees them. The binding's view for the FORCE_UPDATE branch is probably `titleText` now. I still need to check the generated binding before relying on that name.

For the dialogs, I'll switch to `showDialog` from the same logging package, passing an `onClicked` lambda instead of a callback object. The fragment already wires its own dialogs the same way, with `{ d, w -> SplashDialogHandler(this, n).invoke(d, w) }`. Using the same form here keeps every button routed through one handler class. The important detail is the index. The invalid-link branches currently pass 1, 2, 0, 3 and 4, and each must keep exactly its number, because the index picks the branch that runs when the user taps. The field clearing before each dialog (serviceId, cooperationToken, accessId and so on) stays where it is.

For the background work I'll follow the fragment. It now starts the notification-list call with `viewModelScope.launch { NotificationListCoroutine(viewModel, code).execute() }`. The REGIST branch here should do the same with the KEI code, and the link-start request should launch `EtsuranLinkStartJob(vm, etsuranReq).execute()`. That job probably has the same two-argument shape, and I need to confirm that before building. I considered converting `CheckUpdateAction` and `AccessInfoAuthCoroutine` as well. Nothing I'm touching says they have an `execute` form, though, so I'll keep them on `k3_2.o` and add an explicit `Function2` cast so the call still matches what that launcher expects. Converting them belongs with any change to those classes.

Outside this handler, the fragment needs the `sharedViewModel` declaration, the nullable `showErrorDialog` that passes itself to `showTitledMessageDialog`, and the lambda-based update-dialog handlers. Those all go in alongside. I also need to add the `kotlinx.coroutines.launch` import here and replace `showDialogWithDefaults` with `showDialog` in the imports.

Tests should pin these down. Each of the listed error event types should show the titled error dialog, including when the message is null. FORCE_UPDATE should make the title view visible and open the forced version dialog. A link-start result should put its file types into the activity-scoped model, where the home screen can read them. Each invalid-link dialog's tap should reach `SplashDialogHandler` with the same index as before. A REGIST car-around code should launch the notification-list work with the KEI code and then clear `refundLiveData`.